The results screen's parsing code has grown a lot of small clutter. Values get copied into throwaway locals that are used once. A node value is stored in a local named after the calendar node even when it holds something unrelated, such as the team name in the C5Live branches. A NodeList is fetched into one variable only to be copied into another, and some conditions are wrapped in redundant parentheses. None of this changes behaviour, but it makes the long switch in ResultsAct harder to read and to review. I want the same tidy-up done in the other activities and adapters, with behaviour left exactly as it is.

The big switch on functionSelected in ResultsAct does its XML parsing in several nearly identical blocks. In case 0 the incoming data string is copied into a local called calendar and passed to parser.getDomElement. The text of the first totCalendario element is read into KEY_CALENDARIO_NODE and then turned into calendarioCompleto by Integer.parseInt. The C5Live branches read the first C5Live element's text into a local that is also called KEY_CALENDARIO_NODE and then assign it straight to teamToSleep. That name is misleading there, because the value is a team identifier, not a calendar node. One branch fetches the partita elements into nlAux and then copies them into nl, and the mode-restoring block tests things like ((functionSelected == 13)).

None of these intermediates does any work. Each one is assigned once and read once, and nothing else touches it before it is used. So I can inline them: pass data directly, parse the node value in place, and assign the node value straight to teamToSleep. I could instead rename the misleading locals, but keeping a single-use variable only to give it a better name adds lines without making anything clearer.

The partita branch needs one check. nlAux is a field, or at least it is declared outside this block, and the C5Live branch also assigns to it. If some later code in the partita path reads nlAux and expects the partita list, then dropping that assignment changes behaviour. I need to look at what happens after this try block before removing it. If nothing reads it there, writing only to nl is enough. Since nlAux is shared, dropping the write also means it keeps whatever value an earlier branch left in it. So I should confirm nothing depends on it holding partita nodes.

Exception behaviour has to stay the same. Moving getNodeValue inside Integer.parseInt keeps the same order of calls. A null pointer or a NumberFormatException still happens at the same point, and it is still inside or outside the try block exactly as before. In case 0, the parse of totCalendario sits outside the try, after the nl checks, and inlining does not move it. In the C5Live branches the read stays inside the try, so a missing element still goes to the catch, which logs PARSE EXCEPTION and dismisses pd.

The same treatment applies to the other activities, and each item there should be checked the same way. In NewsContentActivity the parameter itself can take the name content. In MyAdapter there is a redundant LayoutInflater cast and a (long) cast in getItemId, which widens the int automatically anyway. The same adapter fills song with a throwaway HashMap before overwriting it, and allocates an unused bmp map. In SelectionResults there are split declarations, a local that only returns the super call, and a redundant null check before return test. In AdsActivity there are duplicated SuppressLint values, an unused Matrix import and a stray new Matrix() call. It also captures an activity local for Communicator where AdsActivity.this works directly, and has an (int) cast on integer division.

Since behaviour should not change, tests should check the parsed results. Given calendar XML, calendarioCompleto should equal the totCalendario value. Given a C5Live response, teamToSleep should equal the element's text. The 13, 12 and 11 modes should still fall back to 5, 2 and 0. A malformed response should still reach the catch path and dismiss the dialog.